On the setup screen, pressing Continue treats any API answer that is not one of the two recognised errors as success. If the call returns nothing, or returns something without player stats, the app carries on anyway and can fail later. If saving the configuration fails, the user sees no message at all. Both cases should show a clear error and keep the setup screen open.

Right now onContinue calls APIUtils.getPlayerStats and prints the result with response.toString(). It then checks the serialized JSON for "Invalid authentication credentials" and "Player Not Found", and treats everything else as success. If getPlayerStats can return null, probably on a network or parse failure, the toString calls throw before any message is shown. Any other unexpected body, such as a rate-limit or server error, falls through to writing the config and opening the main scene without stats. I want the two substring checks to keep their current messages, so I switch them to String.valueOf(response), which survives null. After them I add one catch-all branch for a null response or one without a "stats" key, with its own message. The print becomes System.out.println(response) for the same reason.

In the IOException handler the stack trace is printed and the screen stays as it is. I also show LB_error with a message saying the configuration could not be saved, so the failure is visible. A test should cover each case: a null response, a JSON object without "stats", each of the two known error strings, a valid response with "stats" reaching the save path, and an IOException during saving, which should leave the error label visible.